VpnStatus exposes its "is the VPN currently active" check under an opaque one-letter method name, a(), which also collides by overload with the cache-directory setup call. Callers and tests cannot tell what they are checking. The check should have a descriptive name so that code and tests read clearly.

Right now VpnStatus.a() with no arguments answers whether the VPN is active. VpnStatus.a(File) sets up a log cache directory. Both share the name a, so a reader has to check the argument list to know which one is meant. In this test class, the assertions that the VPN is off while the dialog is showing and after "Earn Credits" read as assertFalse(VpnStatus.a()), which says nothing about what is being asserted. I'm giving the two methods separate descriptive names, isVPNActive() and initLogCache(File), instead of adding a wrapper or keeping one overload as a(). That keeps a single entry point for each meaning.

Behaviour stays the same. Every caller has to move in step, or the build breaks. That covers LocationFragment.selectCurrentServer, ConnectionFragment's start-up checks, MainActivity's onCreate and its navigation guard, and the AppTestBase teardown. Other callers probably exist and still need a search. The tests themselves pin the behaviour: while the dialog is showing and after "Earn Credits", the VPN must report inactive.